The image-pick request code is written as a bare literal 234 in several places in PersonListFragment, and also in PersonDetailsActivity. ByDateActivity already keeps its own named code for the same flow. Because these copies are separate, any one of them can drift out of step, and a picked image would then be ignored. I want every screen that launches the image picker, and the result handler that checks it, to use one shared value.

Today PersonListFragment starts ImagePicker's intent with startActivityForResult using the literal 234, in two click handlers. Its onActivityResult then checks requestCode == 234 before setting civ_profile_image from the bitmap. PersonDetailsActivity repeats the same literal in openEditDialog and in its onActivityResult. ByDateActivity already declares PICK_IMAGE_ID and uses it. Nothing is broken yet, probably because PICK_IMAGE_ID holds the same number, though that still needs a check. The risk is that someone edits one site and not the others, so the launch and the result check no longer agree and the pick is quietly dropped.

I will reference ByDateActivity.PICK_IMAGE_ID everywhere rather than add a second constant in each class, since one value is the whole point. Its visibility has to allow access from the fragment and the activity. The PersonDetailsActivity comment that names 234 needs rewording. While I'm there I'll drop the redundant parentheses in ByDateActivity's comparison. A test should launch the pick from the list and the details screens and confirm that the returned bitmap reaches civ_profile_image.